The share model has fields named for the wrong thing: `mimeType` actually holds the web URL to share, and `link` holds the local video file path. Callers keep mapping data into the wrong-sounding setters. The fields should be named for what they carry, with sharing behaviour unchanged.

Today `AppNative.share` passes `info.webUrl` into `setMimeType` and `info.videoUrl` into `setLink`. `ShareContentFactory` then reads `getMimeType()` as the link content URL and `getLink()` as the video file location, which a comment has to explain. `ShareEntity.getShareType` also demotes type 3 to type 1 when `mimeType` is empty, when the real condition is that no web URL is present. No MIME type is ever involved. I'm renaming the field and its accessors to `webUrl` and `videoPath`, not adding aliases beside the old names, so nothing can keep using the misleading ones. That means updating `AppNative.share`, `ShareContentFactory`, the fallback and its comment in `getShareType`, and `SocialComponentTest`.

While I'm in `buildLinkContent`, I'll build directly on `ShareLinkContent.Builder` and drop the cast back from the generic builder. The `setThumbnail(info.musicUrl)` and `setVideoUrl(info.thumbImgLocalPath)` mappings also look questionable and deserve their own look. The test should pin down three things: a type 3 share with a web URL produces link content carrying that URL; the video path reaches the video content; and type 3 with no web URL still falls back to type 1.